A lookup number field throws a null-pointer error when its application status is set and changed before a model is attached. It also keeps showing the old number after the referenced object is cleared in search (query-by-example) mode. Both should work: no crash, and an empty field.

In the event handler of AbstractModelNumberTextField, the lookup branch calls abstractModel.getObject(abstractModelIndexField) without checking abstractModel. A field set up in the order setApplicationStatus, status change, then setAbstractModel probably reaches that branch while the model is still null, and it crashes. I will add the same abstractModel != null guard the sync code already uses. The sibling text field and HTML pane have the same unguarded condition and need the same fix. The text field also never records applicationStatus after adding itself as a listener, so that needs fixing too.

When the lookup child is null, the sync code calls setNumber(null) on the NumberDocument. After a clear in query-by-example mode the stale number stays, so that path probably does not empty the document reliably. Calling setText("") clears it directly. The non-null path still goes through setNumber. A test should give the status first, then the model, and check "7" is shown. Then it should switch to SEARCH with query-by-example on, clear the model, and expect empty text.